The photo selection screen no longer fits with its shared base screen, which now lives in the app.photoselect package alongside the common screen helpers. Today the screen is module-internal and handles its two ways of closing through ad-hoc inline handlers. It should be public, build against that relocated base, and use shared, reusable close handlers. Tapping the toolbar button and receiving the START_PRODUCT_EDIT event should still just close the screen.

Right now PhotoSelectActivity is declared internal and extends BasePhotoSelectActivity from its own package. The toolbar's listener is an inline lambda that calls finish(). The START_PRODUCT_EDIT subscription goes through observeEvent from jp.co.pridavia.okuru.util.ext.event, also with a finish() lambda. The base class now comes from app.photoselect, and the new extension helpers there (getViewModel, getScreenName) read the subclass's viewModel and screenName. Because code outside this module probably refers to the concrete activity, the internal modifier has to go. I'm swapping the lambdas for PhotoSelectCallback and StartProductEditReceiver, each built from the activity, so the close behaviour sits in named handlers that other code can share, rather than in closures that only this file can see. I'm importing app.util.registerActionReceiver under the alias observeEvent so the call site keeps its shape: the same owner, the receiver argument in the same position and the same "START_PRODUCT_EDIT" key.

Both handlers must do exactly what finish() did and nothing more. The receiver also has to stay tied to the lifecycle owner passed in, so it doesn't outlive the screen. Everything else in onCreate stays put, including the first onPhotosChanged() call and the GlobalScope launch of loadPhotos. I still need to check that the helper packages resolve and that any remaining users of the old observeEvent import are updated. A test should check three things: tapping the toolbar button closes the screen, posting START_PRODUCT_EDIT closes it, and the toolbar text is filled before any photo changes.